The Marketplace client still keeps cookies between Marketplace requests, and it should not. Its plugin-update search also cannot be reached through the client abstraction that callers use. Requests should carry no cookies from earlier responses, and the search should be usable through that abstraction.

Today `buildClient` builds the Jersey client with the Apache connector and sets `ApacheClientProperties.HANDLE_COOKIES` to true. That asks the connector to keep cookies, so a cookie from one Marketplace response can be sent again on later calls. The same client also serves async calls, with a pool size that depends on `isYoutrackHosted`. The Marketplace calls here are plain stateless reads, so I want cookie handling turned off. I set `DISABLE_COOKIES` to true rather than setting the old property to false, because `DISABLE_COOKIES` is the name the connector is meant to read for this. I leave the SSL and thread-pool settings as they are.

Separately, `searchPluginUpdates` should become an `override`. That means the interface this client implements needs to declare it with the same parameters, `apps`, `youTrackVersion`, `offset` and `limit`, and the same return type. I still need to check that interface and any fakes or other implementations of it. A test should pin down that a `Set-Cookie` header in a response is not sent back on the next request. It should also call the search through the interface type.